The annual-rights-open float helper no longer compiles against the reworked animation view and AnimBean APIs, which other float helpers have already been moved to. It needs to use them too, so that its background still plays twice and its content still renders once playback starts.

Right now startRenderBg in the annual-user-open helper registers its listener through setAnimCallback(...). It builds the AnimBean with animUrl, animTag, loopCount and sourceType. The animation view and AnimBean have been reworked. The callback is now a property named animCallback. The bean's fields are now showUrl, alias, repeatNum and model, with animType kept. The sibling helpers (auction done, noble/wealth, announce card, uni activity) are being moved to exactly these names, so this file should follow the same pattern. I'll assign animBg?.animCallback the DefaultUniAnimListener. I'll map bg_url to showUrl, the tag string to alias, 2 to repeatNum, and 139 to model.

This helper has no rendered flag or owner.canPrepare check, unlike its siblings. I'm not adding one here, because that would be a behaviour change. This is meant to stay a rename of names only. A test or build check should confirm it compiles. It should also confirm the bean keeps animType 3, a repeat of 2 and model 139, and that onAnimStart still calls renderContent.